The coroutine continuation classes, ResultContinuation6 among them, extend a project-local BaseContinuation. They should extend the Kotlin runtime's own continuation base class instead, so they fit the standard coroutine machinery and stay consistent with the other continuations being moved the same way.

ResultContinuation6 holds the suspended state of a coroutine: the deferred result, a saved object, the export state, the label and the owning EntityExportSource. Today it extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. That local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so I am making ContinuationImpl the superclass and importing it. I am also changing the constructor parameter to ContinuationImpl. Keeping BaseContinuation as the parameter type would work only if the two types are related, and that still needs a look, so matching the superclass is the clean choice.

The fields and the constructor body stay the same. Callers that build a ResultContinuation6 now have to pass a ContinuationImpl, probably inside EntityExportSource, and those call sites need checking. The same move is happening across the sibling continuations. A test should drive the export suspend path through a suspension and a resume, and confirm that label and the saved fields survive the round trip.